In the requirement chooser dialog, tapping a dictionary row can crash when the view's adapter position is invalid, for example during a refresh. Also, when loading a later page fails, paging gets stuck and skips that page. Taps should be ignored when the position is invalid, and failed page loads should be retryable.

The click listener in RequirementChooseFragment takes the row index from chooseList.getChildAdapterPosition(view) and passes it straight to dictionaryAdapter.getData().get(position). That call can return a negative position while the adapter is updating, or an index past the current data after the list shrinks. Either case throws. I will return early whenever the position is below zero or at or beyond the data size. I prefer that to a try/catch around the lookup, because a tap on a stale row should simply do nothing.

The request's onError callback is currently empty. When page two or later fails, listParams.currPage has probably already been advanced, and the adapter's load-more state is never finished. I'll decrement currPage only when it is above 1 and the adapter isn't null, then call getExtraHelper().onLoadComplete(false, true) so load-more can run again. A failure on the first page stays untouched. Tests should cover a click with position -1 and with position equal to the data size, and check that after a page-2 error currPage is back at 1 and load-more retries that same page.